On the post detail screen, a video post stops for good once the user leaves for another screen. Coming back shows a dead player instead of carrying on. Closing the screen also never frees the player. The video should play on after returning, and closing the screen should free the player.

Right now NewXiangQingActivity's onPause calls mPlayer.stop(). A stopped player can't simply be started again without preparing it anew, so when the user returns from another screen the video is dead. onDestroy only clears handler1's callbacks and never releases mPlayer, which keeps the player alive after the screen closes. I'll switch onPause to mPlayer.pause(). I'll add an onRestart that calls mPlayer.start(), so playback resumes only when the screen comes back from being stopped. I'll call mPlayer.release() in onDestroy before super.onDestroy(). SYvideoInfoActivity needs the same change.

The test should drive the real lifecycle: wait for the player to reach STARTED, then pause and stop, then restart, start and resume. It should check that the state is STARTED again, and after destroy assert END. Rather than write the check twice, I'll call the shared helper in SYvideoInfoActivityTest from the NewXiangQingActivity test with qpid 1.